The bank card screen crashes when the server's response can't be turned into card data, for example malformed JSON or an empty body. Instead of crashing, the app should show the user a short "网络错误" message and leave the screen usable.

In the request's success callback, BankCardActivity creates a Gson instance and passes responseInfo.result straight into fromJson for GsonBankCard, then immediately calls gbc.getData(). There are two ways this fails. A malformed body makes Gson throw a JsonParseException subclass, and nothing catches it. An empty body makes fromJson return null, so the getData call throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse in a try/catch on JsonParseException and set gbc to null inside the catch. That way both failure paths end in one null check, which shows the Toast and returns before list.clear() runs, so whatever list the screen already had stays as it is. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A valid object whose getData() returns null is a separate case. The code after the parse probably still needs a look for that. Tests should cover a malformed string, an empty string and a valid payload, and confirm that only the last one changes the list.